The account service interface names its methods after lock, parking and friend features, such as fetchOfflineKey, fetchParkingList and fetchShareLock. In fact they send and check SMS codes, register, log in and reset passwords. Every caller has to look up the doc comment to learn which server path a call reaches. The methods should be named for the account action each one performs, so that callers like the tests and the find-password screen read correctly.

Today the test helper that fetches a verification uuid calls fetchOfflineKey to send a find-back code and fetchParkingList to send a register code. It then calls fetchShareLock or fetchFriendList to check the code and parse a VerifiCodeInfo. Going by AccountServiceImpl, those map to user/sendFindbackCode, user/sendRegisterCode, user/checkFindbackCode and user/checkRegisterCode. The names say nothing of that, so the helper is hard to trust or extend.

I am renaming the interface methods to match their paths: sendFindbackCode, sendRegisterCode, checkFindbackCode, checkRegisterCode, resetPassword and so on. Adding wrapper methods on top would leave the misleading names in place, so I am not doing that. Because this is an interface rename, every implementer and caller has to follow. That covers AccountServiceImpl, FindPasswordActivity and this test, and probably other activities that still need a look. The behaviour and the server paths stay the same. The test should still pin down that the uuid comes back for both the find-back and the register flow.